The AI writing screen cannot be rebuilt after Android ends the app's process in the background. On return, the page fragments need to be recreated by the system, and each one must come back with the AI action it was opened with, "edit" for example.

Right now GeneratedLenovoFragment has only a constructor that takes the action string and stores it in a field. When the system restores fragments after the process dies, it recreates them reflectively through a public no-argument constructor. That constructor does not exist, so restoration probably fails. Even if it succeeded, eventAiAction would be null, because a plain field is not saved. The fix is to add an empty public constructor. The existing constructor also writes the action into the arguments Bundle, and onFragmentCreated reads it back from getArguments(). Arguments survive recreation, while fields do not. If there are no arguments, the read keeps the current field value.

The Options, Translate and Note fragments get the same treatment. The Chat fragment probably only needs the empty constructor for now. A Robolectric test should open GeneratedTextActivity with eventAiAction "edit" and save its instance state. It should then destroy the activity, rebuild it from the saved state, and assert that the fragment tagged "f0" is a GeneratedLenovoFragment whose eventAiAction is "edit".